Named native queries cannot be run through the generic DAO's named-query lookups, neither with positional parameters nor with named parameters. Calling them fails instead of returning results, so entities that declare native SQL queries cannot use these helpers like their HQL counterparts.

Both named-query paths in GenericDAOImpl first call queryComOrder, which rebuilds the query from its HQL with the Cache rewrite and an order by. Its contract is that any failure is reported as ExcecaoBanco, including the query not being a QueryImpl. The catch block then calls queryComOrder again with null orders. For a native query that second call probably fails for the same reason, and it throws from inside the catch, so the error escapes. I could make queryComOrder return non-HQL queries unchanged, but its documented contract is to report that case as ExcecaoBanco. I would rather keep that contract and guard the two retries with an instanceof QueryImpl check. HQL queries are still rebuilt without order, and a native query runs as written. Any requested orders are simply not applied to it.

To test this, I am declaring two named native queries on Pessoa with resultClass Pessoa. The first filters by minimum age with a positional parameter. The second combines an in-list of names with a named minimum age. The tests should check that findByNamedQuery with 25 returns Ana, Carla and Daniel, and that the named-params variant with nomes Ana and Daniel plus idadeMinima 25 returns Ana and Daniel. That pins both the binding and the native ordering.